BankListAdapter2 does not compile. Its factory method for view holders clashes with a method inherited from the adapter base class, and the layout reference R.layout.list_item_bank cannot be resolved. The bank list screen needs this adapter to build and inflate its rows again.

Today onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int) that returns BankViewHolder2. RecyclerBaseAdapter probably extends RecyclerView.Adapter, which already declares a final createViewHolder with that same signature. If so, the local method tries to override a final method, so the compiler rejects it. Making the helper private or changing its return type would not help, because the signature still collides. Renaming it to createHolder removes the clash and keeps the delegation the same. The file also refers to R.layout without importing the app's R class, and this class lives in package unnamed, so I need to import com.midalia.R.

The other adapters, such as BankListAdapter, ProviderReportAdapter and BeneficiaryAdapter, use the same pattern, and I rename them the same way. Anything else that calls createViewHolder on these adapters directly needs a check. A test should confirm that onCreateViewHolder returns a BankViewHolder2 inflated from list_item_bank, with parent as the root but not attached (attachToRoot false).